The viewer tests never exercise the thumbnail bar. The shared setup always hides it, so nothing checks that the bar appears when the app's configuration leaves it at its default, or that touching a thumbnail moves the viewer to that page. A regression there would go unnoticed. Add test coverage for both: the bar is absent when hidden and present otherwise, and a tap on a thumbnail turns the document to that page.

Right now `ViewerScreen.appIntent()` builds the app's configuration and always calls `PSPDFKitInitHelper.hideThumbnailBar`. Every test in `PSPDFActivityJobsTest` therefore runs without a thumbnail bar. I give `appIntent` a boolean overload and keep the no-argument form passing true, so the existing tests behave as before. A test can then ask for the configuration with the bar left at its default. I choose a parameter over a second, near-copy intent builder so the rest of the configuration stays in one place.

The test first asserts that `getThumbnailBarView()` is null on the default screen. That pins down that hiding really removes the bar. It then builds a new `ViewerScreen` with `appIntent(false)` and waits until the bar has four children. I read those as one thumbnail per page plus the selected-page frame. That count is probably tied to the sample PDF's page count, so it needs a look if the sample changes. Waiting through `screen.await` matters because the thumbnails are likely laid out asynchronously. I send a single `ACTION_DOWN` at the horizontal centre of the third child, just inside its top edge. After `ViewerScreen.idle()`, I assert that `screen.page()` is 2. That is the zero-based index of the third thumbnail, and it checks that a touch alone changes the page.